The flow that ends an off-circuit exam session (validateStopExamHorsCircuDiaog1) no longer matches the rest of the code. The session and exam-detail entities, the repository and the shared stop-dialog helpers have been renamed and unified, and the lesson and appointment stop flows already follow them. This flow still uses the old names. It also seems to only read the exam detail, so the outcome the instructor enters (passed, failed, refused, score) is probably never stored before the session is posted. The flow should compile again, record the exam result, and behave like the other stop flows.

Today the function loads the exam detail with repository.detailSeance(idSeance). It marks the current seance through finalise and reussi. It gets drawings, the driving school and the competence notes through repository.dessins, repository.ae and repository.listDetailNoteCompetence. It hands them to transformToPostSeanceExamHorsCircu with idFormateur, idAutoEcole, numAutoEcole and dessins. After the upload it calls setSession, refreshEleveData and responseDialog. The other stop flows now use isFinalise and the shared helpers getDessinsLambda, getAutoEcoleLambda, setDialogErrorAfterPostSeance, doResponseProcessingLambda and setDialogErrorAfterResponse, each taking the view model as its first argument. The transform calls there use formateurId, entiteId, prefixAndNumAutoecole and listDessin. So this file is the one left behind.

The part that matters most is the exam detail. isReussi, isChute, isRefuse and note are already in scope here, probably as parameters. Only isReussi gets used, copied onto the seance, and the detail row is read unchanged. I switch that first step to repository.updateExamHorsCircuDetailSeance(idSeance, isReussi, isChute, isRefuse, note). It still returns the detail used later as detailSeance, so the result is written to the local store and the posted object carries it. I could keep the read and set the fields in the view model instead. But the repository is the place that owns that row, and the write should happen on the IO dispatcher next to the read. I still need to check that the repository method really returns the updated detail and not just a count.

Everything else is alignment. I rename the entity fields to isFinalise and isReussi and the transform arguments to their new names. I route drawings, driving school, post-response handling and stats through the shared helpers, passing this@validateStopExamHorsCircuDiaog1 the same way the lesson and appointment flows pass their receiver. The competence notes now come from repository.getDetailNoteCompetenceBySeanceId. I keep the order of steps as it is. The local save happens before the network check. postSeance is built before currentSeance is cleared, and it stays null when there is no current seance. The refreshToken early return and the two dialog checks around updateDialogToEleveStatSessions also stay in place.

For tests, I want to confirm that after the flow the stored exam detail holds the passed, failed, refused and score values that were passed in, including the offline path where nothing is posted. Online, the post seance built from the current seance should include that updated detail, the drawings, and the formateur and entite ids. Each dialog helper failure should stop the flow at the same point as before. Any other callers of the renamed transform parameters or entity fields probably need the same update.